Two things in the doctor app's chat screens go wrong. In the consultation chat list, a scrolled-back row that is reused for a message with no text still shows the previous message's text. Message timestamps also mislabel old messages: one sent on today's day number but in another month of the same year is treated as today and loses its date. The seven-day date list has the same kind of problem and does not roll into the next month. Empty messages should show nothing, and older messages should show their "MM-dd HH:mm" date.

In WenZhenChatListRcvAdapter, both the left and the right view holder set tvMsg only when getMsg() is non-empty. A RecyclerView row that was bound to a message and is then rebound to an empty one keeps the old text. I'll add an else branch that clears tvMsg to "" in both holders. Calling setText unconditionally would also work, but the explicit branch keeps the current shape and makes the intent obvious. The name fields follow the same set-only-if-present pattern and are left as they are.

In TimeUtils.MessageTime, the "today" and "day before" checks compare Calendar.DATE, the day of the month, along with the year. So the 5th of January and the 5th of March of the same year count as the same day, and a 1st never follows the last day of the previous month. Comparing Calendar.DAY_OF_YEAR fixes both cases while the year check stays as it is. I'll update the comment that explains the comparison. The December 31 to January 1 boundary, where the years differ, depends on how the year check is written, and that still needs a look. getSevendate is broken in a similar way. It adds i to today's day-of-month and clamps against month i+1, which is unrelated. Instead it should read the calendar's current date for each entry and then call add(Calendar.DATE, 1), so that the month and the year roll over naturally.

For tests, one binds a single created row to a non-empty patient message and then to an empty one, and asserts that tv_msg reads "". It needs a text helper that takes a plain view alongside the existing IViewHolderLetter one. A second test moves the current instant into another month of the same year and expects MessageTime(1, seconds) to match SimpleDateFormat("MM-dd HH:mm") of that instant. The target is January, or March when today is in January. Both months have 31 days, so Calendar.set keeps the same day number without spilling into the next month, and the year stays the same. The message is therefore never in a future year and never a real "yesterday".